The popup base class is now Kotlin, and the bubble popup needs to follow it. It still overrides Java-style getter methods for the click listener and the popup binding. It should override the base class's properties instead, so the popup views compile and stay consistent with the base contract.

BubblePopupView keeps a private mutable onPopupClickListener and exposes it through an overridden getOnPopupClickListener(). It hands out bubblePopupBinding through an overridden getPopupBinding(). BasePopupView now declares abstract vals, onPopupClickListener and popupBinding. A Kotlin subclass can't satisfy those by overriding getter functions, and the private field would clash with the inherited property name. So the bubble view has to override the properties directly.

I make onPopupClickListener an override var with a private setter. That satisfies the abstract val and keeps writes inside this class. popupBinding becomes a get()-backed override returning the lazy bubblePopupBinding. Keeping it a getter, rather than initializing it eagerly, avoids touching binding before the view is inflated. The full-screen popup view probably needs the same treatment, and any Java or other callers of the old getters still need a look. A test should check that show() wires clicks on the content layout to the listener with the current message. It should also check that the close button clears the popup.